The saved-videos screen is hard to read and maintain. In several places it uses bare numbers where Android already has named values: -1 for the result code, 16908332 for the Up button id, 67108864 for an intent flag, 29 for an SDK level, 0 for a transparent background. It also spells out an intent action as a string, casts findViewById results that need no cast, and uses unclear local names such as inflate and contentUri2. I want this cleaned up so the intent is plain when read, with no change in what the screen does, matching the same cleanup going on in sibling screens.

MyCreationActivity works, but much of it says what it means through raw numbers. onDeleteResult compares the result code against -1. onOptionsItemSelected matches against 16908332. openMainActivity passes 67108864 to setFlags. loadVideos checks Build.VERSION.SDK_INT >= 29 in two places. showDeleteResponseDialog builds its transparent background from new ColorDrawable(0). The comments around several of these exist only to say what the number stands for, which is a sign the code itself should name them.

Each value has a framework name with exactly the same value. -1 is RESULT_OK, which the activity inherits. 16908332 is android.R.id.home. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 29 is Build.VERSION_CODES.Q. 0 is Color.TRANSPARENT, which means importing android.graphics.Color. The "android.intent.action.MEDIA_MOUNTED" string is Intent.ACTION_MEDIA_MOUNTED. Because each swap is one constant for the same value, behaviour stays the same. The comments that only decoded a number can be cut down, while the parts that explain behaviour stay. Those are that only a confirmed delete removes the row, that Up takes the same path as Back, ad included, and that an existing MainActivity is brought forward with the activities above it cleared.

The casts on findViewById in bindViews and setupBanner can go, because the generic return type infers the field type. In showDeleteResponseDialog the Button cast on btnOk is not needed either, since setOnClickListener is defined on View. I could keep a typed local, but chaining on the View is shorter and does the same thing. The Button import may still be used by the createNowButton field, so I'll leave the imports alone apart from adding Color.

Renaming is the other half. The view named inflate becomes dialogView, and contentUri2 in the cursor loop becomes videoUri. The second rename matters more than it looks. contentUri is the URI the query ran against, while each item's URI is always built on EXTERNAL_CONTENT_URI from the row id. Two names that differ only by a suffix blur that distinction, which the existing comment points out. I keep the AppLog tag "contentUri" as it is, so the log output does not change.

I am not touching behaviour that looks odd but is not in scope. That includes video.date staying 0L and the "external" volume choice on Q and above. The same style of cleanup is happening in PrivacyTermsActivity, UnityPlayerActivity, MenuActivity and CreationAdapter. CreationAdapter drops its VideoItem casts on activity.videoList.get, which probably relies on videoList being a typed list of VideoItem here. I should confirm that declaration still compiles cleanly with the adapter's uncast access.

There is little new logic to test, so checks should pin down equivalence. A confirmed delete should remove the row at deletePosition and show the response dialog, while a cancelled one should leave the list alone. The Up arrow should behave like Back. openMainActivity should carry FLAG_ACTIVITY_CLEAR_TOP. On API 29 and above the query should filter by RELATIVE_PATH, and below that by file path. A quick build also confirms that the removed casts infer the right types.